ClickActionHandler's MAKE_SPEAKER branch assigns Unit.INSTANCE to a local variable that nothing reads, and it imports kotlin.Unit only for that. Clean it up so the handler reads plainly without changing what it does. Similar leftovers exist in other click handlers and callbacks.

In the MAKE_SPEAKER case, ClickActionHandler builds a Bundle holding the attendee's user id under "live_room_user_id". It then stores Unit.INSTANCE in a local called unit that is never used, calls activity.sendServiceCommand, and dismisses the fragment. The assignment has no side effect and serves no purpose. It makes the code look as if a value matters when it doesn't. The kotlin.Unit import is probably there only for that line, so it goes too. I'll check that nothing else in the file still refers to Unit before dropping the import.

Behaviour must stay the same. The command is still sent with the same extras, and dismiss() still runs only after sending. The existing comment already depends on that order. The same dead assignment shows up in the mute-user and make-listener listeners, the emoji callback, navigation handlers and others, so I'll remove it there as well. PlaylistNavigator is one exception: it must keep its `return Unit.INSTANCE` because that is the real return value of Function1. A test should confirm that MAKE_SPEAKER still sends the user id and then dismisses.